The industry picker screen is still written against an older fragment base class whose method names are unclear, for example a bare `C()` call to get the root view. It also parses the industry list with a helper that is only given the element class. Other screens in the client-input and mission areas are moving to the readable base class and to fully typed JSON parsing. This screen should do the same, so it stays consistent, readable and correctly typed. Its behaviour must not change: the spinner, the empty and failed tips, the list display and the result returned to the caller.

Today `ChooseIndustryFragment` extends `BaseFragment2` and implements `ContextAwareView` and `IndustryAdapter.OnIndustrySelectedListener`. When it shows tips, it builds `EmptyStateView` from `C()`, a name whose meaning is unclear; it appears to be the fragment's root view. In `onResponse` it calls `JsonUtils.parse(response, TaskIndustryBean.class)` and then casts `result.getData()` to `List<TaskIndustryBean>`. Because the parser is only told the element class, it is unclear whether the data really comes back as a list of beans. That unchecked cast is fragile, and it is probably wrong at runtime if the data is deserialized as something else.

I'll switch the superclass to `BaseUiFragment`, as `UploadFragment` does. I'll use the standard `getView()` for the tips root. For parsing, I'll describe the full generic shape with a Gson `TypeToken<ResultNormal<List<TaskIndustryBean>>>` passed to `JsonUtils.fromJson`. That is the pattern `CurrencyChoseFragment` and `MissionTaskListFragment` adopt, and it is better than adding one more per-class helper. `BaseUiFragment` probably no longer supplies the context accessor that `ContextAwareView` needs, so I'll implement `getContext2()` here. `UploadFragment` returns `getActivity()`. I'll return `getContext()` instead, which is probably equivalent while the fragment is attached but may be null after detach. The tips view is created lazily, so `getView()` must be non-null by then. That holds for callbacks after the view is created, but it is worth checking that no response can arrive after `onDestroyView`.

The rest of the flow should stay the same. Both paths hide the spinner. Code 200 shows the industries, and any other code shows the server message or the network error text. A test should feed a sample 200 response with a list payload and check that it yields a `List<TaskIndustryBean>` without a cast failure. It should also check that a non-200 code shows the failure tips.